The WCI payment success cell no longer lines up with the rest of the payment-success module. It reads the shared success card's title, subtitle and icon under view names that the card's binding no longer uses. It also requires the WCI screen's provider interface for its print and send-email actions, while the regular payment success cell takes plain click callbacks. The cell should bind the card views by their current names and accept plain callbacks for print and send-email, like its existing `navigator` callback. That way the module builds and callers can wire the actions without depending on the screen package.

Today `WciPaymentSuccessCell` takes `primaryListener` and `secondaryListener` typed as `WciSuccessProvider`. Print taps call `onPrintClick()` on the first and send-email taps call `onSendEmailClick()` on the second. That forces an import from the `screen.wci` package into a cell that otherwise only knows its UI model. For both cards in `WciSuccessCellBinding` it reads `titleView`, `subtitleView` and `iconView` off the `SuccessItemCardBinding`. The regular `PaymentSuccessCell` uses the same card binding and is moving to `tvTitle`, `tvSubTitle` and `ivIcon`. So the card layout's ids are probably those names now, and the WCI cell has to follow or it will not compile.

I'll make the two listeners `() -> Unit` and invoke them directly in the click handlers. That matches the `navigator: () -> Unit` parameter already on this cell and the `onPrimaryClick`/`onSecondaryClick` style of `PaymentSuccessCell`. It also lets me drop the screen import. I could keep the interface and only rename the card fields, but the odd part would stay: the same provider type is passed twice and each slot uses only one of its methods. Plain functions make it clear which action goes where. A caller holding a provider can still pass method references.

The bind logic otherwise stays as it is. The first card gets the reservation label and value and the `circle_bg_icons` background on its icon. The second card is still `isInvisible` when `totalPurchaseLabel` is empty or `totalPurchaseValue` is null or empty, so it keeps its space in the layout. The print and send-email click listeners are still set only in the branch that binds both buttons. That is the branch where the subtitle is assigned before `printBtnView.bindButton(printBtn)`. In the else branch no click listener is attached.

Whatever constructs `WciPaymentSuccessCell` needs a look, because it passes a `WciSuccessProvider` twice today and must pass functions instead. That call site probably lives in the WCI mapper or screen. A test should check a few things. A print tap invokes the primary callback exactly once and never the secondary, and a send-email tap does the reverse. The first card shows the reservation label and value. The second card becomes invisible, not gone, for an empty label and for a null or empty value.